The message screen's view model still imports the old shared response wrapper and the old global app store. Both have been replaced across the app by a new result type and a user session holder. As a result this class no longer lines up with its repository callbacks or with the rest of the code, and it probably won't build. It should use the current result type and session object. The banner and notice handling and the group-id fallback must behave exactly as they do today.

Today MessageViewModel types its two response handlers, handleBannerResponse and handleNoticeResponse, as DataResult<*>. It reads the user's group id through AppStore.getInstance().getUserInfo(). Elsewhere the project has moved to ApiResult for repository callbacks, for example in EnterAnOrderViewModel's handlers, and to UserSession as the holder of user state. So this class is out of step with the types the repository probably now hands to its callbacks.

The fix is a straight rename at the type and import level. I swap DataResult for ApiResult in both handler signatures and replace AppStore with UserSession in requestNoticeMessage. The handler bodies use result.request.isSuccess and result.data, and I keep them as they are. That assumes ApiResult exposes those same members, which still needs a look. Other callers use getResponseStatus() or getStatus(), so request may not exist on the new type. I also want to confirm that UserSession still offers getUserInfo(); MainViewModel calls userInfo() on it. I'd rather keep the edit minimal than restructure the handlers at the same time.

The behaviour to keep is this. On banner failure the server message still shows as a toast. A successful response with null banner or notice data leaves the previous list untouched. The group id falls back to 0 when user info or its groupId is missing. A test should feed both handlers success-with-null and failure results, and should request notices with no logged-in user to check that the request is built with 0.